Dart callers of SharedPreferencesAsyncApi.setDouble on Android get no answer today. The plugin registers only the setBool channel, so writing a double preference through the async API fails. The plugin should answer setDouble the way it already answers setBool, storing the value through the same host.

Right now SharedPreferencesPlugin.onAttachedToEngine builds a SharedPreferencesHost from the application context. It registers exactly one BasicMessageChannel, for "...SharedPreferencesAsyncApi.setBool", and that channel is handled by PigeonCallbackDispatcher(10, host). Nothing listens on the setDouble channel name, so a Dart call there never reaches the host. The fix is to register a second channel on the same binaryMessenger and codec, pointed at the same host. For its handler I plan to use app.pigeon.PigeonMessageHandler with selector 9, not another PigeonCallbackDispatcher. Other plugins in this change, such as the camera and image picker, register their new channels with that shared handler too.

I still need to check what selector 9 does inside PigeonMessageHandler. It should probably reach the host's double setter and unpack the key, the value and the options in the order the pigeon message uses. The codec has to keep decoding the options the way it does for setBool. The setBool registration itself stays as it is. A test should send setDouble with a key and a double value over the channel. It should then check that reading the key back returns that double, and that the reply is a success envelope rather than an error.